The debug hint commands in the hint manager (the "kk-" toggles and link helpers) still call the config store through oddly numbered read and remove accessors, and reach the URL checker through a lowercase singleton field. The rest of the codebase is moving to the plain accessor names and the conventional constant-style singleton name. This class needs to follow, or it stops compiling once the old names are gone. Every debug toggle must keep working exactly as it does today: same keys, same stored values, same toasts, same on/off behaviour.

Most hints in this class follow one toggle pattern. They read a key from ConfigMapDatabase, and if the value is null they store "1" and show an "ok" toast. Otherwise they remove the key and show a "cancel" toast. This covers "kk-qa", "kk-pushlog" and "kk-ui". "kk-svga" works the same way, except the value it stores is the clipboard text, written only when that text is non-empty. The link helpers ("kk-test", "kk-switch", "kk-url" and the clipboard "openOtherApp" hint) go through UrlChecker.instance. The reads use getString3 and the removes use remove2. The meaning of the numeric suffixes is unclear, and nothing in the call sites explains it.

The project is standardising these names. PushVideoLive, RoomTestLog, MeshowConfigManager, OrderShipDialog and SendGiftGuideManager are switching their reads to getString, so this file has to switch as well. I am renaming the call sites to match, not adding forwarding aliases to the store. Aliases would leave two names for the same operation and bring back the confusion this cleanup removes. For UrlChecker, INSTANCE is the conventional singleton name. I need to check how UrlChecker declares it, so that open, handleUrl and openOtherApp still resolve on the same object.

The main risk is a silent change in meaning. Every toggle here, and several readers elsewhere, rely on a missing key returning null. RoomTestLog returns early when "kk-pushlog" reads as null. SendGiftGuideManager treats null as "never dismissed". OrderShipDialog checks the download marker against null. So I have to confirm that getString returns null for an absent key, not an empty string or some default. If it returned an empty string, every toggle would be stuck on "cancel" and the push log would always be shown. The same goes for remove: after it runs, the key must read back as null, otherwise the next toggle would not flip.

The toggle logic itself does not change. "kk-svga" still reports "ok" even when the clipboard is empty and nothing was stored, and "kk-qa" still shows its extra guide toast on both branches. The stored values stay the same, "1" or the clipboard text, so readers in other classes keep getting what they expect. The keys are string literals, so any entries already persisted under them are still picked up after the rename.

Beyond this file, every remaining caller of getString3, remove2 and UrlChecker.instance needs the same update. There are probably more in the files I am not touching here, so a project-wide search is needed before the old names can go. The hunks I can see in the other files also rename some unrelated methods, such as ImUtil and IMGiftManager helpers and an engine hook in PushVideoLive. I will leave those to their own call sites rather than mixing them into this class.

A test should pin down the toggle contract through the renamed accessors. Reading an unset key gives null. Toggling once stores "1". Toggling again removes the key, and it reads null again. A second check should cover the cross-class case: once "kk-pushlog" is set, RoomTestLog.setLogView makes the view visible, and once it is cleared, the view is left alone. For the URL helpers, a check that UrlChecker.INSTANCE is a single shared object is enough.